The single definition built by LocationDefinition asks the container for the default ErrorMessages instance. The card view holder factory it serves now takes a DateTimeFormatter2 as its second dependency, and the module registers it under CardFactory. The lookup needs to ask for that type, or the definition no longer lines up with the constructor it feeds.

Today LocationDefinition takes a ResourceProvider through MediaDrmFactory.resolveDependency. It then pulls the default bindings for ErrorMessages, DistanceFormatter, DurationFormatter and SupportActionHandler from singleFactory, each with a null qualifier and no parameters. CardViewHolderFactory now declares its second constructor parameter, formatService, as DateTimeFormatter2, so an ErrorMessages instance no longer matches that slot. The module definition also now registers the instance under CardFactory instead of CardProvider. I swap the import and change the one lookup so it asks for the DateTimeFormatter2 class. I keep the local variable name errorMessages, because renaming it is not needed to fix the type and the other lookups stay as they are.

A default binding for DateTimeFormatter2 must exist in some loaded module, or resolution fails when the single is created. I still need to check where that binding is declared. A test should start the location module and resolve CardFactory. It should confirm the formatService field holds the DateTimeFormatter2 binding and that resolution does not throw.